The class named PlayerController is really the channel list adapter for the overlay. It inflates channel rows, binds them, and routes focus, click, long-press and key events. It does not control playback, so the name misleads anyone reading the listeners that call back into it. I want it to carry a name that says what it does. All of its listeners and view holder references should follow, and behavior must not change.

Right now FocusChangeHandler keeps a PlayerController owner, a PlayerController.ChannelViewHolder item and an int index. In onFocusChange it reads those back through ProcessorCount.invoke, casts them, and forwards the owner, holder, index, view and gainFocus flag through another ProcessorCount call. That call probably reaches applyItemState. The class behind those types extends b.l.c.s.e, creates ChannelViewHolder rows and exposes the OnItem* listener interfaces, so it is an adapter. I am renaming it to OverlayChannelAdapter rather than keeping the old name with a comment or adding an alias subclass, because an alias would leave two names for one type and the casts would still read wrong.

The rename is mechanical. The field types, the constructor signature and the two casts in this file change, and the flattened key logic and the invoke ids such as 13812, 39458 and 30694 stay as they are. The same edit is needed in ItemTapListener, ItemLongClickListener and ItemKeyForwarder, and inside the renamed class for its nested holder and listener fields. Anything that resolves these calls by class name at runtime still needs a look, because the casts must match the real type. A test should build the adapter, bind a row, and check that focus, click, long-press and key events still reach their handlers with the same holder and position.